On the institution home page, the 课包新增客户 chart draws its series from course packages that include ones already moved to the recycle bin. A deleted package such as "旧版课程" still shows up next to the live ones like "少儿英…". The chart should cover only the packages the institution actually lists, so that its figures match what the user manages.

The test in HomeAreaTest already reLaunches /pages/mechanism-home-page/index and checks the 授权即将到期 and 流量不足 counts against the customers data. It never looks at the charts. The 课包新增客户 chart probably builds its categories from a package query that does not exclude recycled packages, so a binned package like "旧版课程" still gets a series. The fix belongs in the page's data loading. It should use the same listed-package source the package list page uses, not filter the chart output by name afterwards, because the recycled flag is what defines "deleted". I still need to look at where the page fetches packages and whether the backend fixture marks 旧版课程 as recycled.

For the test, I walk the current page's subTree with nodes(), collect every chart's "opts" string, and keep the ones that mention "少儿英". That group must not be empty, which proves the chart actually rendered live packages. None of those strings may contain "旧版课程". The non-empty check stops the test from passing vacuously when no chart renders at all.